The year spinner's selection handler in the scanned-barcode edit screen builds the month list for the third spinner, but its local names are misleading. The parsed current month is called `count`, and the lists of month strings are called `years` and `Asyears`. Anyone reading or maintaining the expiry-date picker has to work out that these hold months, which invites mistakes when the logic is touched later. The variables should be renamed so their names say what they hold. The spinner should behave exactly as it does now: the same months offered, and the same preselection for the current year and for past years.

Inside the `onItemSelected` handler, the code formats today's date as "yyyy" and "MM". It parses the month string into an int named `count` and compares the last two digits of the year with the selected entry, `selectedSpinner2`. When they match, it fills a list named `years` with zero-padded months from 1 up to `Math.min(count + 1, 12)`, sets it on `spinner3`, and selects the current month through `getIndexByString`. Otherwise it fills a list named `Asyears` with "01" through "12" and sets that without any selection.

Nothing is functionally wrong here. The problem is naming. `count` suggests a tally, when it actually holds the current month number. `years` and `Asyears` are lists of month strings, and the unclear `Asyears` name says nothing useful. The comments around this block already describe months, so the identifiers disagree with them. That mismatch is a trap for whoever adjusts the month bounds next.

I'll rename `count` to `currentMonth` and give both lists the same name, `spinnerMonth`. They live in separate branches of the if/else, so the same name in each block doesn't collide. It also makes it clear that both branches produce the same kind of data for `spinner3`. I considered more invasive cleanups, such as replacing the twelve explicit adds with a loop or merging the two branches around a computed upper bound. I'm leaving those out so that this stays a pure rename, with no chance of shifting which months appear or what gets preselected. The `String month` variable keeps its name, because it is still what `getIndexByString` receives.

Edge cases stay exactly as they are, since only names change. In December the `Math.min` cap still keeps the list at 12 entries. In the current year, the list offered still runs one past the current month, and the current month is still preselected. Past years still get all twelve entries with nothing preselected, so the spinner probably defaults to the first item. I need to update every reference in each branch, especially the `ArrayAdapter` constructor arguments, so that no old name is left behind to break the build. I'll also check that nothing else in the handler refers to `count`, `years` or `Asyears`.

A test, if one is written, should pin the current behaviour. For the current year it should check the list length and the selected item. For another year it should check that all twelve months appear in order. That way the rename is proven to change nothing observable.